On the artist search landing screen, if loading a page of the top-tens list fails, scrolling further never tries to load more. The list just stops. A failed page should be requested again on the next scroll, so that a temporary error does not permanently end pagination.

In the completion callback for the top-tens fetch, the code currently only hides and stops the shimmer. It ignores the error string. The scroll-driven pagination probably checks isApiRunning before it requests the next page. If that flag is not cleared on failure, the listener stays locked. pageno has probably already been advanced to the requested page, so a later request would skip the one that failed. When error is non-empty, I'll reset isApiRunning to false and set pageno back to page - 1. The next scroll then asks for the same page again.

I'm using TextUtils.isEmpty because it treats both null and an empty string as success, and I'm restoring pageno from the page parameter rather than decrementing it, so repeated failures can't drift the counter. The success path probably resets isApiRunning elsewhere; that still needs a look. A test should fail one page, scroll again, and confirm the same page number is requested once more.